The exercise player screen can show stale or detached views after its view is destroyed and recreated, for example when returning from the back stack. The player controls, about button, title and subtitle should always point at the current view hierarchy, so that updates reach what the user actually sees.

Right now `playerControlView`, `aboutButton`, `titleView` and `subtitleView` are delegated through `unsafeLazy` (imported as `viewProvider`). Each one caches whatever `binding` returned the first time it was read. The KDoc already says these views are only usable while the fragment's view exists. A fragment instance outlives its view, though, so after `onDestroyView` and a new `onCreateView` the lazy values still hold the old views. That leaks the old hierarchy, and anything `BaseTrainingPlayerFragment` does through these properties lands on detached widgets.

The fix is to make each property a plain getter that reads through `binding` every time. I won't try a resettable lazy, because `binding` is presumably already tied to the view lifecycle by the `viewBinding` delegate, and reading through it costs nothing. Once nothing uses the `unsafeLazy` import, it goes. A test should recreate the fragment's view, for example by navigating away and back, and check that the properties return the views of the new binding and not the earlier ones.